Hy2 share links whose password holds a literal "+" import with a space where the "+" should be. Connecting with the changed password then fails. In the userinfo part of a link, "+" is meant literally and should survive import unchanged.

Right now Hy2ConfigBuilder takes everything before the last '@' in the host part and passes it to URLDecoder.decode. That decoder follows form-encoding rules, so it turns every "+" into a space. Userinfo is percent-encoded under URI rules, where "+" is an ordinary character. A password like "a+b" therefore comes out as "a b". Percent sequences such as %2B or %40 still need decoding, so I don't want to drop decoding altogether. Writing a custom decoder would also be more than this needs.

The smallest fix is to escape each "+" to "%2B" before calling URLDecoder.decode, which turns it back into a literal "+". The VLESS/Trojan user parsing in XrayConfigBuilder has the same bug and needs the same treatment. Tests should check that "a+b@host" gives "a+b", that "%2B" still gives "+", and that a host part with no '@' still gives an empty password.